The in-game block tests carry leftovers from debugging. Each test calls Host.start() before running, and one altar assertion builds its failure message by running extra ticks inside that message. The setup should simply advance the world, and the assertions should be plain checks with no side effects, so the results are clean and repeatable.

Right now the @BeforeEach in NewBlocksTest calls Host.start() before checking whether the player is dead and clearing CurseEntity instances. The sibling test classes use the same setup, and I'm changing all of them the same way: the setup advances one tick with Host.run("tick 1"). That gives pending state a chance to settle before the respawn check and the entity cleanup. It probably fits the way the host is kept running between tests, though I still need to check that.

The gestation altar test saves the output of "click Gestar (" into o. It then passes o plus Host.run("tick 60") as the message of assertTrue(altar.busy()). Java evaluates that message argument before the assertion runs, whether or not it fails. So the 60 ticks always happen, and they could change the state that the curseId and CeTankBlock.total checks below it look at. I'll keep the click and just assert busy() directly. After that, the test should pin down that clicking alone makes the altar busy with cursed_spirit_g4 and drains the tank group below 1.